The measure screen's fragment calls its helpers (events, stored flags, toasts, the top-activity check and the app name) through short classes such as `c_2`, `j_2`, `o`, `a` and `d_2`, whose purpose is unclear. Nobody can tell what a line does without tracing it. Screens added alongside it, such as the VIP page that announces a purchase, use the utility and event-bus libraries under their real names. The fragment should use those same named calls, so its behaviour is readable and matches those screens. Its permission prompts, VIP refresh and duplicate-launch guards must behave exactly as before.

Today `MeasureFragment` registers itself in `initView` with `c_2.c().o(this)` and unregisters in `onDestroyView` with `c_2.c().q(this)`. Its VIP handler carries the `@m_2(threadMode = ThreadMode.MAIN)` annotation. The first-run permission flow reads and writes two booleans, "isShowPermission" and "isGuideShowTip", through `j_2.b()`. Toasts go through `o.o` and `o.n`. The page title comes from `d_2.a()`, and the guards against opening `DetectActivity` or `ProVipActivity` twice compare `a.d()` with the target class. The `ThreadMode` argument already belongs to greenrobot's EventBus, so `m_2` is probably its subscribe annotation and `c_2.c()` its default bus. From the call shapes, `j_2` looks like a SharedPreferences wrapper, `o` a toast helper, and `a.d()` a top-activity lookup. The names themselves are unclear, and that is the problem.

There is also a practical need beyond readability. The new `ProVipActivity` posts `VipEvent` with `EventBus.getDefault().post(...)` after a successful purchase. `SettingFragment` is moving to `EventBus.getDefault().register(this)` with `@Subscribe`. For the measure screen to refresh its VIP badge, it has to sit on that same bus with an annotation EventBus actually recognises. I'm fairly sure `c_2.c()` is that instance, but I'd rather rely on the named call than on an assumption.

I'll replace each call with the library method it corresponds to:
- `EventBus.getDefault().register` and `unregister`, with `@Subscribe`.
- `SPUtils.getInstance().getBoolean` and `put`.
- `ToastUtils.showShort` for both the string and the resource-id toasts.
- `AppUtils.getAppName()`.
- `ActivityUtils.getTopActivity()`.

I'm not adding a local wrapper layer. That would just recreate another set of names someone has to look up, and `SettingFragment` and the new activities already call the libraries directly. The comment in `initView` that mentions the unregister call also needs the new name, so the pairing note stays true.

The subtle points are about state and pairing.

First, the preference keys and defaults stay exactly the same: "isShowPermission" and "isGuideShowTip", defaulting to false. Users who have already seen the rationale dialog or the settings guide must not get them again. That only holds if `SPUtils.getInstance()` opens the same default preferences file that `j_2.b()` did, which still needs a check.

Second, the annotation swap and the register call must change together. EventBus throws on `register` for a class with no `@Subscribe` methods, so switching only one of them would crash the fragment on `initView`.

Third, `register` in `initView` and `unregister` in `onDestroyView` remain paired. Re-creating the view must not double-register.

Fourth, `AppUtils.getAppName()` should return the same label `d_2.a()` gave, and `showShort` keeps the short duration I expect `o.o` and `o.n` used.

Elsewhere, `SettingFragment` gets the same treatment. Its Glide and rounded-corner imports also become named, and `a.f(context)` becomes `ActivityUtils.isActivityAlive`. The build presumably already has utilcode and EventBus on the classpath, since the new activities import them, but that is worth confirming. The existing `org.greenrobot.eventbus.ThreadMode` import stays. Any other files still using the short helper names will need the same pass later.

A test should pin down the following:
- Posting `VipEvent(true)` on the default bus while the fragment's view exists runs `onMessageEvent`, and nothing is delivered after `onDestroyView`.
- With "isShowPermission" already true and "isGuideShowTip" false, denying the camera permission opens the settings dialog.
- With both flags true, only the toast appears.
- `startMeasure` does nothing when `DetectActivity` is on top.
- The `flVip` click does nothing when `ProVipActivity` is already on top.